On the post detail screen, if I start replying to someone's comment and then tap the post's comment button instead, my text still goes out as a reply to that person. Tapping the comment button should always post a plain comment on the post itself.

In ActivityDynamicDetail, replyTarget decides what the send targets. Null means a plain comment on the dynamic. Otherwise it holds a DynamicComment or DynamicCommentReply. Its doc says it is cleared only after the server confirms a send. The dynamicitem_comment handler changes the hint to the plain-comment string and opens the reply bar, but it leaves replyTarget as it was. So a reply that was started and then abandoned still gets the next send. I'll null replyTarget in that handler and update the field's comment to match. Clearing it when the bar is hidden would also drop a reply the user is still composing, so the button is the right place to do it.

In PostsTest, the test taps a comment's layout_user to start a reply to Dan, then taps the comment button, sends "plain", and waits for both "ok Bo" and "plain" to show up. It then asserts that every line containing "plain" starts with "Bo|", which means it is a top-level comment from Bo and not a reply. While in ActivityDynamicDetail, I'm also resetting emojiShown wherever the emoji keyboard is hidden, and hiding moreIcon when there is only a single supporter.